The share-of-shelf list shows each store's headers exactly as stored and ignores the module's locking and rollback rules. When SOS_HAS_LOCKING is on and a cycle's lock time has passed, its open or pending transactions should be locked or put back to their posted copy. With locking off, pending transactions past the post range should be put back the same way. Headers that are not yet locked should show when they will lock. The screen should get one signal when anything is rolled back, so the list cannot drift from what the rest of the share-of-shelf module enforces.

ShareOfShelfApplyMapper already walks a list of headers and applies these rules. It branches on viewModel.isSupervisor(). In that branch it deselects a header when the cycle is not open and shows its lock time. Otherwise it selects the header, opens status-1 transactions and finalizes status-5 ones after a canFinalize check. The other branch finalizes status-5 headers whose cycle has no matching transaction for the SOS range and code 4. The openTransaction, canFinalize and finalizeTransaction calls are keyed by it.storeId, and the signals are set with .value.

The mapper is being wired into ShareOfShelfListViewModel, whose headers come from the selected store's owner. That view model decides whether rules apply by whether SOS_HAS_LOCKING is on, not by who the user is. So the branch has to follow isLockingEnabled(). The per-cycle test also has to be turned around: a header is left unselected while its cycle is not yet locked, and it is acted on once the lock time has come. The headers' owner is what the header DAO keys on, so openTransaction, canFinalize and finalizeTransaction must get it.ownerId, not storeId. In the other branch, the check before finalizing becomes the cycle DAO's post-range test for the cycle, range and code 4.

The view model runs the mapper inside liveData(Dispatchers.IO) because the mapper writes to the database. That makes .value on finalizedBySupervisor and finalizedByUser wrong, since setValue must run on the main thread. Both have to become postValue. I could instead hop back to the main thread just for the signal, but postValue keeps the mapper free of coroutine concerns and still raises only one signal per pass. I keep that single signal at the end, gated on isSuccessful, and still choose between the supervisor and user flag by the same locking flag.

Some edge cases stay as they are. When canFinalize refuses in the locked branch, the header is deselected and its owner name marks it as "finalization". In the other branch, a refusal skips the header and leaves its selection and owner name untouched. Input is still force-unwrapped, so the view model must always pass a list. The members the mapper now relies on still need a look to confirm their signatures match these calls: isCycleLocked, canFinalize, db, currentUser, and the serverSettingDao, cycleDao and shareOfShelfDao members. The SOS_HAS_LOCKING read for the lock-time label also needs that check.

A test should cover several cases with locking on. A cycle whose lock time has not come ends up deselected with no writes. A locked cycle with a status-1 header calls openTransaction with the owner id. A status-5 header is either finalized with the owner id or marked when canFinalize is false. With locking off, it should show that a status-5 header is finalized only when the cycle is outside the post range. It should also confirm that the flag is posted once, without error, from a background thread.